Some screens want to pass every lifecycle event of the current owner to one handler, such as a view model method that takes the event and decides what to do. Today the only way is to register a separate callback for each event, which is clumsy and easy to get incomplete.

Right now the `LifecycleEvents` composable in this file runs a scope block that fills a map of per-event callbacks. A `LifecycleEventObserver` looks up each incoming event in that map and runs the matching callback. That works when a screen cares about one or two events. A handler shaped like `(Lifecycle.Event) -> Unit` would instead need one registration per event, each forwarding to the same function. So I am adding a second composable, next to the first, that takes such a handler directly. I need the `Lifecycle` import for the event type.

It follows the same pattern as the existing one. It holds the handler in `rememberUpdatedState`, so a new lambda on recomposition is picked up without re-adding the observer. A `DisposableEffect` keyed on the owner's lifecycle moves the observer when the owner changes, and `onDispose` removes it, so it never outlives the composition. One edge case: adding an observer probably replays the events up to the current state, so the handler sees ON_CREATE and ON_START at once. That suits a view model that starts observing on ON_START. A test should check four things: events reach the handler, the latest lambda is used after recomposition, the observer moves with a new owner, and nothing is delivered after disposal.